Our dialogs make their window background transparent with a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The dialog fragments and helpers should state the transparent-background intent explicitly, so the code reads clearly and stays consistent across the app.

In UpdateUserDialogFragment.onCreateView, after requesting no title, the window background is set to new ColorDrawable(0). The value is ARGB zero, which is fully transparent, so the default dialog frame disappears and only the inflated layout draws. The behaviour is right, but the bare literal hides that. The same pattern shows up in AppDialogFragment, CommonConfirmDialogFragment (twice), DialogUtil, DPNoticeDialogFragment, PicSelectDialogFragment, KaoqinMakeUpDialogFragment, BanjiPhotoChangeNoticeFragment, DisNetView and EmptyDialogFragment. I want them all to read the same way.

Color.TRANSPARENT is the framework constant for 0x00000000. Swapping it in keeps behaviour byte-for-byte identical and states the intent. A named resource color would add indirection for no gain. Each file needs the android.graphics.Color import. Nothing else changes: the call order relative to requestWindowFeature, the layouts and the sizing stay as they are. There is no behaviour to test beyond a quick visual check that the dialogs still show no default frame.